In the paywall screen's setup code, several local variable names say the wrong thing. The view that gets the touch listener is called a restore button, even though the restore link text is set on a different button. The two spannable strings and the pulse animation have generic or unrelated names. Anyone reading or changing this screen could wire a change to the wrong control. The local names should describe what each value is for, and the screen's behaviour and appearance must stay exactly the same.

Right now onCreate looks up view 2131296720 into a local called restoreButton, and its only use is to get a TouchListener in mode 1. The restore text, the underlined string from lookupKeyword, goes onto loadButton, which gets ClickListener mode 1. So the name restoreButton points at the wrong control. From how the screen is laid out, that view is probably the close control, and I'll check TouchListener's mode 1 to confirm that before I name it closeButton. The other names are just as unhelpful. builder holds the buy label, which is word1, a newline, and the price tinted with a ForegroundColorSpan. builder2 holds the underlined restore label. densityTransform is the paywall_pulse animation started on animatedView.

I'm renaming locals only: closeButton, buyText, restoreText and pulse. I'm not adding comments or pulling the span building into helpers, because the confusion comes from the names themselves and a wider refactor would mix a behaviour risk into what should be a no-op. The localization activity is getting the same kind of cleanup, with its parallel lists renamed to match their columns, so this keeps the two consistent.

Edge cases are all about names clashing. restoreTextFull already exists alongside the new restoreText. I need to check that the class has no field called restoreText, buyText, closeButton or pulse that a local would now shadow, and that nothing else in the method still uses the old names. The span bounds stay the same: the colour runs from word1.length() + 1 for prices.length() characters, and the underline covers the whole restore string. A test should confirm that nothing changed at runtime. The buy button's price span starts and ends in the same place, the restore label is fully underlined, the pulse animation starts on animatedView, and view 2131296720 still gets its touch listener.